Turning the overlay off from the main screen's switch leaves the inactive-hours halt and resume alarms armed, so the service can come back on its own at the resume time. Once the user turns the overlay off, neither alarm should stay scheduled.

When OverlayService is destroyed, it currently broadcasts ACTION_SERVICE_DESTROYED. Judging by the bug, nothing acts on that broadcast by cancelling the inactive-hours alarms, so the ACTION_HALT_SERVICE and ACTION_RESUME_SERVICE alarms outlive the service. There is already a stop path keyed on ACTION_STOP_SERVICE, which probably tears down those alarms. Rather than teach a second receiver the same cleanup, I will have onDestroy send ACTION_STOP_SERVICE, with setPackage(getPackageName()) so it stays inside the app, and drop the now-unused ACTION_SERVICE_DESTROYED constant. Both OverlayService variants need the same edit. I still need to check that the receiver handling ACTION_STOP_SERVICE does nothing harmful when the service is already gone.

In TriggerJobsTest's inactive-hours case, I will keep the controller returned by startService(). After the existing screen-off check, the test will call GlanceApp.stopOverlayService(app), destroy the service, idle, and assert that alarm() returns null for both the halt and the resume action.